Responses from the supervisor service are decoded with the JVM's default charset. On machines where that default is not UTF-8, non-ASCII text in the JSON body comes out garbled. The response text should decode the same way on every platform.

Right now getResponse in SupervisorServiceHttpClient wraps the entity's content stream in an InputStreamReader with no charset argument. That means the platform default charset is used, as the Javadoc also says. The service probably sends JSON in UTF-8. So on a host whose default is something like a Windows code page, any multi-byte characters in names or messages get mangled before they are parsed. The fix is to pass "UTF-8" explicitly to the InputStreamReader and to update the Javadoc to say the bytes are decoded as UTF-8.

I'm choosing a fixed UTF-8 over reading the charset from the response's Content-Type header. The header may be missing or lack a charset parameter, and JSON defaults to UTF-8 anyway.

The string form of the charset name keeps the UnsupportedEncodingException inside the IOException the method already declares, so no signature changes. Line joining and leaving the reader open stay as they are.

A test should feed a response body that contains multi-byte UTF-8 characters and check that the returned string matches them exactly, regardless of the JVM's file.encoding.